The after-sale details screen and the screens around it call helpers with unclear single-letter names, such as `StringUtils.a` for an emptiness check and `new JsonHelper().a(...)` for JSON. Readers can't tell what each call does without opening the helper. I'd like these screens to use plainly named emptiness checks and standard Gson serialization. Behavior must stay the same, especially the image list passed to the image viewer through shared preferences.

Right now `ShDetailsActivity` calls `StringUtils.a` in four places. It checks the incoming `saleId` before asking the presenter for details, the `Alipayprice` before showing the deposit text, and the `Small_img` before loading it with Glide. It also checks the JSON string produced by `new JsonHelper().a(bean.getImg_list())` before storing it under the key "iamges". Nothing is wrong at runtime, but the names are opaque. Similar wrappers and one-letter methods appear in `ShowImageActiviy`, `ShAdapter`, `SerachActivity`, `InsuranceDetailActivity` and `AgreeActivity`. A rename in one file alone would leave the codebase inconsistent.

`AgreeActivity` already calls `StringUtils.isEmpty`, so I'll switch every emptiness check to that. For JSON I'll use Gson directly: `toJson` here, and `fromJson` with the existing `TypeToken` type in `ShowImageActiviy`. That is better than renaming the wrapper's methods, because Gson is already a dependency through `TypeToken`, and the wrapper's only job seems to be forwarding. The writer and the reader of "iamges" have to move together, so the stored format stays symmetric. The key spelling must not change. One edge case needs a look: Gson turns a null list into the string "null", which is not empty. If the old helper did something different for a null `getImg_list()`, the write guard could behave differently, so I'll check whether that list can be null.

A test should round-trip a non-empty image list from the details screen into the viewer. It should also confirm that an empty `saleId` still leads to the error view, and that an empty price or image URL leaves the deposit text and image untouched.